In UserWeightModel.saveUser, the local holding today's formatted date string is named todayWeight, which reads like a weight value. Readers can mistake it for the user's weight. It should be named for what it holds, a date, so the matching logic reads correctly. Behaviour must stay the same.

saveUser saves the FitnessUser, formats the current date into a string, and scans every DayWeight loaded from DayWeightRepository. It compares each entry's formatted date against that string. On a match it sets the entry's weight from user.getWeight() and saves it. Otherwise it falls through and builds a new DayWeight dated at the start of today by parsing the same string back to millis. The string carries no weight information, yet it is called todayWeight. Next to setWeight calls, that name suggests the wrong meaning. I'm renaming it to today, a plain name that fits how it is used.

This is a rename only. The comparison through TextUtils.equals and the parseDateToMillis call both keep using the same value, so the logic does not move. Other files get the same cleanup with names like dayStart, valueText and kgWeight. Existing tests should pass unchanged. The cases worth pinning are still an existing entry for today being updated in place and a new entry being created when none exists.